The treatment-set flow generator still builds its runtime flow from the old RTDM design-server JAXB types. The rest of the inbound generation code is moving to the shared analytics JAXB model, and that model uses a dedicated start node type and spelled-out mapping type names. Until this generator moves too, it builds flow definitions against a model the rest of the pipeline is leaving behind. I want it to produce the same flow structure with the shared model: the same start node, request mappings, per-campaign sub-flow call mappings and reply mappings.

Right now TreatmentSetRDMFlow imports its flow classes from com.ralnoro.rtdm.designserver.jaxb. It creates the start node as a ForwardingNodeType through factory.createForwardingNodeType(), names it "start", and hands it to runtimeFlow.setStartNode. Request mappings from the hashed treatment campaign set inputs are EV2PVMapType objects. The mappings on each campaign's sub-flow call are PV2EVMapType objects, and the final reply node fills a List<EV2PVMapType> with three entries: Treatments to _TREATMENTS, CustomUDFs to _TREATMENTS_CUSTOM_UDFS, and CustomUDFLists to _TREATMENTS_CUSTOM_UDF_LISTS.

The same migration is going on in StartNode and ErrorReply, which now import from com.ralnoro.analytics.ph.common.jaxb. The ObjectFactory in that package is gaining creators for FlowDefinition, StartNodeType, ForwardingNodeType, ReplyNodeType, CodeNodeType, SubFlowCallNodeType, ConcurrentWaitNodeType, EventVariableToProcessVariableMapType and ProcessVariableToEventVariableMapType, among others. This generator has to move with them. If it keeps the old package, its FlowDefinition and node types cannot mix with what the migrated helpers produce or consume.

The change is mostly mechanical. I swap the imports to the new package. EV2PVMapType becomes EventVariableToProcessVariableMapType and PV2EVMapType becomes ProcessVariableToEventVariableMapType, with the factory calls renamed to match. The one change that alters structure is the start node. StartNode in the other file now builds a StartNodeType through factory.createStartNodeType(), so I do the same here and stop using a forwarding node as the entry. I could leave it as ForwardingNodeType because that factory method still exists. But the shared model has a dedicated start type, and StartNode has already switched, so keeping the forwarding node would leave this one generator's flows inconsistent with the others. That only works if the new FlowDefinition.setStartNode accepts a StartNodeType, and I still need to confirm its signature. I keep the ForwardingNodeType import, since the file probably still uses forwarding nodes for other routing in the flow.

Everything else should stay the same. The setCaller and setCallee values do not change: the physical name for request mappings, physicalName + "_" + hashedVariableToken on the sub-flow request side, and physicalName + treatmentsIndex for the reply process variables. The literal reply variable names stay too. I rely on the renamed mapping types exposing the same setCaller and setCallee accessors, and on getRequestMappings and getReplyMappings returning lists of the new types. The types in the code I'm editing imply this, but I should check the generated classes.

Some edge cases stay as they are. A campaign with no entry in the input map still gets no request mappings, because the null check on inputVariables is untouched. A null reply list likewise adds no sub-flow mappings. I need to make sure CodeNodeType, ConcurrentWaitNodeType, SubFlowCallNodeType and ReplyNodeType from the new package have the setters this file calls, such as setName and setDisplayName. Any other generator or helper that passes a FlowDefinition into or out of this class also has to be on the new package, and the files not yet migrated need a look.

A test should generate a treatment-set flow and check several things. The start node should be a StartNodeType named "start". The request mappings should be EventVariableToProcessVariableMapType entries with the same caller and callee as the hashed input variables. Each sub-flow call should carry ProcessVariableToEventVariableMapType entries with the suffixed caller names and index-suffixed process variables. The reply node should have exactly the three mappings in that order. It should also confirm that a campaign missing from the map yields no request mappings.